The public LiveData fields on the book detail view model have names that describe the wrong thing. The field for "a book was just added to the shelf" is called a comment observable. The one that opens the reader is called recharge. The full-book purchase result is called report. The two comment results are cross-labelled: the report result sits under a "support" name and the like result under a "report" name. Anyone wiring up the detail screen has to ignore the names and read the doc comments. Each field's name should say what it carries. Behaviour must not change.

The view model exposes six MutableUnPeekLiveData fields that the activity observes. Each has a short doc comment, and the comments are the only reliable description. commentObservable carries the id of a book just added to the shelf, and addToBookshelf posts to it after a successful BookshelfRepository call. rechargeObservable carries the ReadIntentionData that startReadBook and startRead build. reportObservable carries the ResourceState<FullBook> from buyFullBook. supportObservable carries the chapter id that buyChapter posts. The two comment fields are the worst case. supportResultObservable is typed LocalBookDetailReportCommentResult and gets the report outcome. reportCommentObservable is typed LocalBookDetailSupportCommentResult and gets the like outcome. Those two names point at each other's data.

Each of these names misleads a reader. Nothing is broken at runtime, but the next person to add a handler in the activity could easily attach comment-removal logic to the "report" field and get the like result. So the fix is to rename each field after its doc comment. The new names are addedToBookshelfObservable, readIntentionObservable, buyFullBookObservable, bulkBuyChapterObservable, reportCommentResultObservable and supportCommentResultObservable. Every postValue site in the view model follows its field. That covers buyChapter, both branches of buyFullBook, startReadBook, startRead, addToBookshelf, and the two comment functions that build the Local…CommentResult wrappers.

I could just fix the doc comments, or fold everything into one sealed event stream. Fixing comments leaves the misleading identifiers at every call site, and those are what people actually read. A single event type would change how the activity consumes the data and would add a dispatch layer this screen doesn't need. Plain renames keep the types, the posting threads and the MutableUnPeekLiveData semantics exactly as they are. Only the vocabulary changes.

The activity has to change in the same step, because it observes every one of these fields. Its observers for bookshelf-added, read intention, full-book result, bulk-buy chapter and the report-comment result need the new names. I'll also rename its adapter2 field to detailAdapter, since it is used in the report handler and the name says nothing. The banner setup and adapter override still use a long unclear method name, which becomes create and bindData. In BookDetailBannerBAdapter the data parameter becomes bannerItem, so the redundant local alias can go. Other callers of these fields, if any exist elsewhere in the project, still need a look.

The swapped pair needs the most care. The old name reportCommentObservable survives almost intact as reportCommentResultObservable but now points at the other field. A careless search-and-replace could rebind an observer to the wrong stream. The element types probably catch most mistakes, but the two result wrappers look similar (message, data, extData), so I'll check each observer's lambda by hand. The report handler must stay on the report result, because it shows a toast and calls removeComment. The like handler must stay on the support result. Nothing about null handling changes: readIntentionObservable stays nullable and the activity still returns early on null.

A test should pin the wiring, not the names. Calling addToBookshelf with a successful repository should post the book id to addedToBookshelfObservable. buyFullBook should post Success or ErrorState to buyFullBookObservable. buyChapter should post only when bookId is not blank. The like path should emit a LocalBookDetailSupportCommentResult on supportCommentResultObservable, and the report path should emit a LocalBookDetailReportCommentResult on reportCommentResultObservable. Nothing should cross between those two fields.